On the analytics details page, flipping a parameter's history toggle has to redraw the list. The fragment holds no copy of the rows it was last given, so it cannot resubmit them with the graph row swapped in. The view model should keep the latest loaded rows available for the page.

Right now ClassDetailsViewModel.getAnalyticsDetails builds rows from the AnalyticsData item type. It works out hasHistory from the marker result's valid previous results and emits the pair on eventsFlow. After that the rows are gone. The fragment's history toggle, onParameterHistoryClicked, needs to call submitDetails again with the same rows and a different showGraph flag. It could dig them out of the adapter's current list, but that list may already hold the swapped graph row. Replaying the SharedFlow depends on replay settings I would rather not rely on.

So I'll add a public details property, starting as an empty list, and set it to rows just before emitting. That way any collector reading it sees the same list. If the toggle fires before anything has loaded, it submits an empty list, which is harmless. A test should check that after getAnalyticsDetails, details equals the emitted rows for each item type, including the else branch, which gives empty.